The wheel widget's public API uses single-letter names that say nothing about what they do. Registering a scroll listener is `a(...)`. Scrolling a wheel is `b(...)`. The listener's two callbacks are also `a` and `b`, and only a doc comment records which one means "started" and which means "stopped". This makes the slot-machine activity and the tests hard to read, and it is easy to mix up the callbacks. I'd like these entry points and callbacks to have descriptive names that say plainly what they do, with no change in behaviour.

Today the slot activity wires six reels the same way. Each one gets an adapter, a random current item, four visible items, and a call to `reel.a(this)` that registers the activity as an `OnWheelScrollListener`. When the spin button is pressed, the activity calls `b(...)` on each reel with a random item offset and a random duration. The activity implements the listener through `a(WheelView)`, which is empty, and `b(WheelView)`, which increments `reelsStopped` and evaluates the spin once it reaches 6. Nothing in these names tells a reader that `b` on the wheel means "scroll" while `b` on the listener means "scrolling finished".

The problem is purely one of naming. The interface's own doc comment has to explain "(a)" and "(b)" because the names carry no meaning. Inside `WheelView`, `b` builds a `ValueAnimator` over the item offset. It calls the listener's `a` on every registered listener before starting the animator, and the listener's `b` in `onAnimationEnd` after setting the final item. Two unrelated methods share the same letter, which makes wrong wiring easy and review slow.

I'll rename on both sides together. On `WheelView`, `a` becomes `addScrollingListener` and `b` becomes `scroll`. On `OnWheelScrollListener`, `a` becomes `onScrollingStarted` and `b` becomes `onScrollingFinished`. I'll also trim the interface comment so it no longer refers to letters. One option is to add the descriptive names as aliases and keep the old ones deprecated. But the single letters give callers no value, and every caller I know of can be updated now, so keeping them would only prolong the confusion. Before I settle on that, I should still search the project for other implementers or callers of the letter names.

Behaviour must not move. The order of notifications inside `scroll` stays the same: started is fired for all listeners before `animator.start()`, and finished is fired after `setCurrentItem(start + itemsToScroll)`. In the activity, the arguments to each reel's scroll call stay exactly as they are: an offset of `(int)(Math.random() * random.nextInt(30) + 20) - 350` and a duration of `random.nextInt(3000) + 2000`. The `reelsStopped == 6` evaluation stays in the finished callback. The callback mapping needs care. The empty method must become the started callback, and the counting method must become the finished one. If I swap them, the spin would be evaluated before the reels have settled.

Every implementer and caller has to change in the same step, or the build breaks. That means the activity's six registrations, its six scroll calls and its two overrides. It also means `WheelViewTest`, which registers an anonymous listener and calls `reel.b(-11, 1000)`, and `WheelNoChangeTest`, which drives reels with `b(8, 100)`. The `@Override` annotations help here: if any implementer keeps an old name, compilation fails instead of the method silently going unused.

For tests, the existing ones should keep passing with only the renames. `WheelViewTest` already pins the contract that matters. With the choreographer paused, a scroll of -11 over 1000 ms reports "started at 1" after 500 ms, and the "stopped" entry only arrives after further idling. That checks both the ordering and which callback is which. `WheelNoChangeTest` shows that scrolling all six reels and idling for a second produces the balance change it expects, so it confirms the activity's finished handler still counts and evaluates correctly under the new names.